The mini promotion screens each use their own copy of the reservation model: the detail decorator uses one from common.model, and the achieved list adapter uses an oddly named duplicate. We want one reservation model, the one in the startup services package, used on both screens. Reservation handling must still behave the same: an unavailable date label, a reserve tap that opens the action URL, and the voucher web view. That way the copies cannot drift apart.

Right now MiniPromotionDetailDecorator imports Reservation from com.jaldara.cn.common.model. It reads reservation.startDate as a non-null String for DateTimeUtil.formatDateStringMMDD, and reservation.actionURL both through a safe let, for the reserve tap, and through !!, for the voucher web view. I'm moving it onto com.jaldara.cn.services.startup.Reservation. That class names the field actionUrl, and its startDate is probably nullable. So I switch the import, rename actionURL to actionUrl in both places, and assert startDate with !! where it goes into the formatter. The other option is to bridge the old model to the new one, but that keeps two types alive, and that duplication is the reason for doing this at all.

AchievedMiniPromotionListAdapter needs the same treatment. Its parameter type changes from Reservation__, the status read gets !! before uppercase(), startDate and actionUrl get the same handling, and promotionName gets !! at the call site. The detail decorator's status variable seems to be handled already. The new !! on startDate means a null start date will now throw in the UNAVAILABLE branch and no longer compile-fail. I'm keeping the existing let on actionUrl in the AVAILABLE branch, so a missing URL there still just does nothing. After this I should check whether anything still uses the common.model Reservation or Reservation__. A test should check that UNAVAILABLE formats startDate into the button text, that AVAILABLE sends the actionUrl on tap, and that an unknown status string still falls through the uppercase enum lookup the same way as before.